The advert details screen for common (car) adverts has no quick header row showing the car's key parameters. Users have to scroll through the full parameter list to find the year, mileage, fuel type, region and transmission. The header should show exactly these five values, each with its emoji icon, always in the order year, mileage, fuel, region, transmission. The screen can then show them at fixed positions. A value missing from an advert must not break the header.

CommonAdvertisementBuilder already builds the advert's main description. It reads individual parameters with getValuesForDataParamString, passing the parameter key, mAdvertisement and a null default. The builder has nothing that gives the details screen a compact, ordered set of header values. The base AdvertisementBuilder probably declares a hook for this that the common builder still has to override, and I need to confirm that declaration exists.

I will add an override of getStaticHeaderData that returns a fresh list of five AdvertDetailsParameterIconData items. Each item pairs an emoji string resource (R.string.emoji_parameter_year, _run, _fuel, _region, _transmission) with the value read from "year", "auto.run", "auto.fuel", "region" and "auto.car.transm". I am reusing the existing lookup helper rather than reading the advertisement's raw data directly. That keeps the formatting the same as the rest of the details screen, including localized labels for fuel and transmission. The list has a fixed length and a fixed order, so the screen can bind by position. I will document that order in a comment on the method.

The main edge case is an advert that lacks one of these keys. I have to check what getValuesForDataParamString returns when the default is null before I dereference its result, and make sure the list still holds five entries. The string resources must exist in every locale. A test should pin down that the list always has five entries in the stated order, that each entry carries the right icon resource, and that each value matches the helper's output for a sample advertisement. It should also cover an advert with missing parameters.